The single-scrap layout decorator no longer builds against the updated collage and image model APIs that neighbouring editor code now uses: the placeholder image factory, random removal from the model pool, the collage aspect-ratio accessor and grid assignment have all changed shape. It needs to compile again and behave exactly as before, picking a random single-slot grid and placing every unflagged scrap in slot 0.

Today the decorator builds its pool of single-slot grids from GridModelBuilder using a default placeholder photo, refills availableModels when it runs dry, takes a random model, uses the slot's widthRatio for collages with aspect ratio up to 1 and heightRatio otherwise, clamps the margin to 0..0.2, sets the grid and assigns slot 0 to each unflagged scrap. The model APIs this relies on have moved: the placeholder now comes from ImageInfo.getEmpty(), removeRandom() probably returns a nullable value, the ratio is read through aspectRatio2 (the reason for that name is unclear), and the grid is a property assigned directly instead of through setGrid. Other editor code is being moved to the same renamed accessors, so I follow those names rather than adding local wrappers.

Because the pool is refilled just before the call, a non-null assertion on removeRandom() is reasonable; it would only throw if the filter on slotCount == 1 left singleScrapModels empty, which I should check still cannot happen. Nothing else in the logic changes. A test should confirm a random single-slot grid is set, the widthRatio/heightRatio choice flips at aspect ratio 1, the margin clamps at 0.2, and every unflagged scrap ends up on slot 0.